When a checking bill's travel application cannot be found, the detail is dropped, but a combined bill for it is still created afterwards. That leaves an orphan entry in the batch. Separately, a bill linked to a specific trip row of a travel application should take its organisation fields from that row, for example when another company pays that trip. Today it should not simply take them from the application header.

Near the end of detail generation, handleReqbillRelectedField runs and then handleAllCheckingBill is called unconditionally. The reqbill step can drop a bill whose application is missing. It removes orderNum from both checkingbillDetailMapping and allCheckingBillDynamicMapping. The later call then builds a combined bill anyway and puts the number back into the combined mapping. I will guard that call on checkingbillDetailMapping still containing orderNum. I key on the detail mapping, not the combined one, because the detail mapping is what the drop removes and what the combined bill copies from. The ordering comment stays true: the combined bill is still built last.

For the organisations, I will add a small helper, setOrgField. It scans the application's tripentry rows for the one whose pk equals tripId. Both sides are compared as strings, since the id may arrive as a Long or a String. If a row matches and has a value, that value is used. Otherwise the header field is used, including when tripId is null. The places that currently copy org fields from the header probably need to call this helper instead, and I still need to check each of them. Tests should pin down two things. A plane bill on trip row 11 of TR-001 should get Branch Co rather than Head Co. A bill without its application should end up in neither mapping.